The palette chooser dialog in the colour picker package is named ColorPickerDialog2. The name implies it is just a second version of ColorPickerDialog, when it actually shows preset palettes that lead into the HSV picker. Rename it after what it does so readers stop confusing the two.

The dialog that lists preset palettes is ColorPickerDialog2. Its class comment says a single-colour palette picks directly, the current-colour entry opens the HSV ColorPickerDialog, and a multi-colour palette opens a nested dialog of the same class. Being one digit away from ColorPickerDialog hides that it is a different kind of dialog. I'm renaming it to ColorPaletteDialog and moving the file to match. I'm not merging it into the HSV dialog or subclassing it, since its behaviour stays as it is.

Every reference has to follow. In PresetColorClickListener that means the owner field, the constructor parameter, and the nested dialog it creates with owner.getContext(), index, owner.color and owner.listener before adding it to owner.childDialogs. ColorSwatchClickListener, DismissingColorListener, and the import and construction in ColorPickerClickListener change the same way. Any remaining references to the old name elsewhere still need a grep. A compile check covers the rename. A quick manual test should confirm that nested palette dialogs still open and close with their parent.